Several Compose screens (the dated details form, schedule, contact details, fading section buttons and others) take their generic UI building blocks from a helper class that lives in the payslip sync package. These blocks are string resource lookup, formatted string lookup, the remembered default font family and the filled-border modifier. Unrelated screens therefore depend on a payslip-specific class for plain Compose utilities. I want these screens to use the shared general-purpose Compose helpers directly. What they render and how they recompose must not change. Where a screen no longer needs the payslip helper class at all, that dependency should go.

Today `DatedDetailsContent` builds its column modifier by passing `ModifierCompanion.INSTANCE` and `ComposeUiHelpers.rememberDefaultFontFamily(composer)` into `ComposeUiHelpers.withFilledBorderModifier`, and then wraps that in padding. Every label and fallback text comes from `ComposeUiHelpers.stringResource` with a fixed resource id. The first label uses 2131886122, the image label 2131886123, the second label 2131886119, the third 2131886120 and the date label 2131886121. The same pattern appears in `ScheduleContent`, `ContactDetailsContent`, `FadingSectionContent` and `ContentLambda`. `ScheduleContent` also uses `formattedStringResource`.

These are generic Compose operations, but they are reached through `app.payslip.sync.ComposeUiHelpers`. That ties unrelated screens to a sync-feature class. The general helper class `k5.g_2` offers the same operations: `g0` for the bordered modifier, `b0` for the remembered font family, `c0` for a string resource and `d0` for a formatted one. The payslip versions probably just reach the same underlying behaviour, and I still need to check that before relying on it. I'll point each call site at `k5.g_2` directly. The other option is to keep the payslip class and fix it internally, but that leaves the cross-package dependency in place, and removing that dependency is the whole point.

Behaviour has to stay identical, and composition order matters most. `b0` takes the composer and presumably remembers something. It and every `c0` call must run at the same position and inside the same groups as before. That includes the calls inside `startReplaceGroup(-1805704482)` and its sibling groups, where a null `secondValue` or `thirdValue` falls back to the label text. Otherwise slot tables shift between recompositions. Because this is a one-for-one substitution in place, the group structure and keys stay exactly as they are. The argument order also stays the same: the modifier companion first, then the font family, and the resource id first, then the composer.

This file keeps calling `ComposeUiHelpers.textField`, so its `ComposeUiHelpers` import stays. In `ContactDetailsContent`, `FadingSectionContent` and `ContentLambda`, nothing else from that class remains once the swap is done, so I remove their imports. The same sweep has to reach every other screen that uses these four helpers, not only the ones I touch here. Afterwards I should check whether the payslip class's copies of these helpers have any callers left. Deleting them is a separate step and can wait.

Several existing behaviours stay exactly as they are, and I shouldn't change them here. `DATE_FORMATTER.format(this.date)` still throws when `date` is null. Any non-null `imageError`, even an empty string, still switches the field to error colours. The second and third fields still show their own label text when their values are null.

A test should render the dated details content with null second and third values and check that each field's content equals its label string. It should also check that a non-null `imageError` still produces error colouring. It should recompose with changed state and confirm that the remembered callbacks and the font-family slot are reused and not recreated. A simple snapshot or string assertion on the schedule heading and its formatted string, which embeds resource 2131886129 in 2131886131, would show that `d0` formats the same way.